The tests for the picture-cache cleaning screen misbehave because of their own names. Each test's storage folder is named after the test, and names containing album words such as "picture" make the scan skip the whole test folder, so the scan finds nothing. The tests should check the cache scan and delete logic, not trip over their own names.

In CleanPicCacheActivityTest, every file goes under cacheDir, which sits below Environment.getExternalStorageDirectory(). Per test, that storage folder is named after the test method. The picture-cache scan skips paths that look like user albums, matching words like picture, photo and camera. Two test names contain such a word: scanFindsSmallCachedPicturesAndCleanDeletesThem and detailGridDeletesOnlyTheCheckedPictures. So their whole root probably reads as an album folder, and the scan leaves the planted small.png and thumb files alone. The matching is probably case-insensitive, since "Pictures" is capitalised in these names.

I could make the scan look only at the path relative to the storage root, or pin the storage folder to a fixed name. But the skip rule is real product behaviour, and this harness quirk does not justify reshaping it. So I rename the tests to scanFindsSmallCachedImagesAndCleanDeletesThem and detailGridDeletesOnlyTheCheckedOnes. I also add a class comment telling future authors to keep album words out of test names. The assertions stay as they are: small and extension-less cached images are found and deleted, big.png is not, and the detail grid deletes only the checked items.